The expression formatting helper used across the solvers has been moved to a different package, and its two operations have been renamed. That is one step in a broader reorganisation. The two-variable linear system solver still imports the helper from its old location and calls it by the old method names, so it no longer builds alongside the rest of the code. It needs to follow the new location and names. Solving 2×2 systems must keep producing exactly the same matrix strings and the same result tokens as before.

Today `TwoVariableSystemSolver` builds three string forms of the input system: the 2×2 coefficient matrix, the 2×3 augmented matrix and the constants vector. Each is written by hand with braces and commas, and each cell is turned into text with `ExprFormatter.format(matrix.getCell(r, c), config)`. Those strings feed the consistency check, which compares the ranks of the coefficient and augmented matrices. When a unique solution exists, the x and y values are turned into token lists with `ExprFormatter.toTokens(...)` for `PreCalculatedResult`, both as exact values and as decimals from `evaluator.evaluate(F.N(...), backup)`. The pair then goes into a `SolveSetResult`.

The helper now lives at `math.editor.ExprFormatter` instead of `calc.engine.util.ExprFormatter`. Its string-producing call is `render(expr, config)` and its token-producing call is `parse(expr)`. `ThreeVariableSystemSolver` and `PolynomialInequalitySolver` get the same treatment, and `CalculateTask` now calls `parse(system)` where it used to call the one-argument `format` that returned an `ExpressionList`. This file has to follow: fix the import, map each two-argument `format` to `render`, and map each `toTokens` to `parse`. Nothing else here needs to change.

I could leave a thin forwarding class under the old package so this file keeps compiling untouched. I'd rather not. That keeps two names for one thing, and the sibling solvers are already moving to the new calls. A stale alias would just invite the old names back. I'm also keeping the hand-built matrix strings as they are rather than folding them into a loop. That would be tidy, but it is a separate change. Mixing it into a rename makes any change in output harder to trace.

The main risk is a silent change in output, not a compile error. The rank check reads the string that `render` produces, so `render` must honour `config` the same way `format` did. Angle unit and calculation type are probably among the settings it reads. Otherwise the strings handed to the evaluator differ and a consistent system could be judged inconsistent, or the reverse. Likewise `parse` must give the same token lists `toTokens` did, including for the decimal forms, or the displayed results shift. The name `parse` reads oddly for a call that turns an `IExpr` into tokens. I'll trust the other call sites and not rename anything further here. I should still check that the `ExprFormatter` I now call has no overload where a two-argument `parse` or one-argument `render` could bind by accident.

Beyond this file, I still need to search for any remaining references to `calc.engine.util.ExprFormatter` or the old method names, since other solvers and modes probably used it too. Related helpers are moving in the same sweep. `ArgValidator` now comes from `math.editor`, `CalculateTask` calls `prepare` instead of `validate`, and `EmptyDataException` has a new package. Callers of those need the same treatment, though this file uses only the formatter.

A test should solve a few 2×2 systems and compare against what the solver gave before the rename. The cases are one with a unique solution, one inconsistent system and one dependent system. For the unique case, it should check both the exact and decimal token lists for x and y. The matrix strings should keep the `{{a,b},{c,d}}` shape and the three-column augmented form. At least one case should use a non-default config setting, to confirm that `render` still respects it.